The Robolectric job tests have grown several near-duplicate helper sets. The same action goes by different names in different suites: getting a tab fragment out of a main activity, tapping a view by text, finding a child by its text, or reaching the dialog drawn on top of a screen. Some tests even dig through the activity's content view by hand. Reading or writing a test means remembering which suite uses which name. I want every suite to share one helper vocabulary so the tests read the same everywhere, without changing what any test checks.

In the order list tests I fetch each tab with page(main, SomeFragment.class) and pass the result to list(...) or use it directly as a typed fragment, such as CallInOrderFragment or FinishedOrderFragment. Other suites, BillJobsTest for one, already do the same lookup with fragment(main, ...). The stale-token test finds the re-login dialog by taking android.R.id.content, grabbing its last child and searching that child for R.id.tv_title. The invoice tests use clickText and findText, while other places say tapText and withText. OwnerTestBase builds a full order map by hand that mostly repeats the shared order(user, status) builder. The root problem is that each base class grew its own helpers.

I want one name per concept, living in the shared base, and every suite calling that name. I considered keeping page as an alias for fragment, but that keeps the two-names problem alive, so I'd rather rename every call site. For the dialog I'll add a small shared helper that returns the topmost child of the content view and call it from here, instead of repeating the ViewGroup arithmetic in each test that waits on an overlay. OwnerTestBase should take an employer account and route through order(employer, status), keeping only the overrides it needs, such as number set to 2.

The edge cases are about keeping behaviour identical. fragment(...) must still return the requested fragment type, so assignments like `ToBeginToOrderFragment tab = fragment(...)` compile without casts. It also has to work on CompanyMainActivity and PersonalMainActivity. The BillJobsTest change from Activity to FinanceMainActivity suggests the shared helper probably needs a more specific activity type, and that is worth confirming. The topmost-layer helper must return exactly what content.getChildAt(content.getChildCount() - 1) returned. The waitUntil lambda calls it on every poll, so it should not throw on the early polls before the dialog has been added. The instanceof TextView check on the title already covers the case where tv_title isn't there yet.

Beyond this file, I need to update the invoice, bill and owner suites to the shared names and drop imports that become unused, such as ViewGroup and TextView. Then I remove page and the other duplicates from their old homes, and check that OwnerTestBase's new employer fields match what the owner tests expect ("李经理", "中建三局"). No new test is needed, because the existing suites are the specification: the calling-orders count of 1, the "李师傅" owner name, the emptied finished list, and the "您的登录身份已过期,请重新登录" dialog text must all still be asserted and hold after the rename.